When ApplyFilterActivity is paused while its banner is still loading, the pending banner has to be cancelled so that onResume can retry it. Today the screen releases its whole ad controller at that point, and again on destroy, not just its banners. The controller should stay usable after a pause, so the banner retry and the interstitial before export still work. Two misleading comments should also be corrected.

In onPause, when adLoadPending is set and bannerLoaded is not, the activity calls AdManager.releaseAdController(adController). It does the same in onDestroy. The comment says the aim is only to cancel the banner that is still loading, and onResume retries it under the same condition. Releasing the controller probably does more than that. The activity keeps the same adController afterwards: onResume reloads through it, and onExportRequested calls activity.adController.loadInterstitial. So a controller released on pause may not be fit for either of those. I'll call adController.destroyBanners() in both places. That cancels the banner work and leaves the controller in place. I should still check whether releaseAdController has some cleanup in AdManager that now needs to happen elsewhere. I also need to confirm that adController is always non-null when the pending-load condition holds, since that call in onPause has no null check.

While I'm here, I'll fix two comments. The scheduler note should say both schedulers are set before execute, not subscribe. The interstitial callback comment should say the picker opens whether the ad fails or is closed. A test should pause the screen mid-load, resume it, and check that the banner retry and the interstitial still work.